The course reviews screen only lists reviews. A learner cannot write a review from it, and cannot edit or delete a review they already wrote. They should be able to start a review from an input under the list, pick a rating, and write the text in an editor. A long press on their own review should offer edit and delete. Reviews also need readable dates. Failures should be reported without losing what is already shown.

Right now ReviewsCommentsFragment gets its own ReviewsCommentsViewModel through a plain viewModels delegate. It builds ReviewsAdapter with only the internal link handler, calls init with the content id, and renders the state into the list. Nothing in it starts a review or reacts to the learner's own entries. The flow I want has several parts: a rating dialog, a menu for the learner's own review, and an editor that takes the list's place. These live in a parent, the reviews root, and every part needs the same state (isRating, menuReview, draft, isSending). So the list has to read the model scoped to requireParentFragment() rather than create its own. If it kept its own instance, tapping the input would set isRating on a model the root never sees. The same goes for the editor fragment, so both children use the parent as owner.

In the list, the adapter also gets the model's dateMapper and showMenu. Dates then format the same way everywhere, and a long press on an own review can open the menu. The message input gets the course_reviews_input_hint text, and its click calls openRating. One edge to watch: init still runs on every onViewCreated, and the model is now shared with the parent. That needs a look, so a second init probably should not reset or duplicate the refresh. A test should check that the input click raises isRating on the shared model and that showMenu sets menuReview.